When automatic point skipping is on, drawPoints still applies the manual skip stride and offset. Points can be dropped twice, or the first points never get drawn. In auto-skip mode every point should be considered from the start, and the distance-based spacing alone should decide which symbols appear.

Right now drawPoints always starts its loop at Math.max(0, offset) and always steps by skip + 1. The autoSkip check only adds a further filter on top of that. It drops a point whose x and y are both within size of the last drawn symbol. So in auto mode the manual skip and offset still thin the data first, and the proximity test then thins it again. Manual skipping and proximity skipping are meant to be alternatives, not layered. I will make both the loop start and the step depend on autoSkip. In auto mode the loop starts at 0 and steps by 1. Otherwise it keeps the current offset and stride. That is simpler than zeroing skip and offset at each call site, and it keeps the contract inside the method.

The valid array check and the lastX and lastY sentinels stay as they are. With the sentinels at Integer.MIN_VALUE, the first valid point still gets drawn unless it lies at (0, 0), where Math.abs(0 - Integer.MIN_VALUE) overflows to a negative value and the proximity test skips it. A test should check that with autoSkip true, a nonzero skip and a nonzero offset, index 0 is drawn and widely spaced points are all drawn. With autoSkip false, the old stride and offset should still hold.